When the app closes an open payment chooser from code, for example when an upload fails, the caller's payment listener is never told. Only the back key or the cancel button report a cancel. The caller then waits for a choice that will never come. A chooser closed from code should report a cancel, just as the back key does. A loading dialog should report nothing.

Right now `showPayment` receives the listener only as a parameter. The listener lives in the click lambdas and in `setOnCancelListener`, and nothing else can reach it. `dismiss()` only closes the dialog, and a dismiss from code does not fire the cancel listener. So the owner never hears that the chooser went away. I'll store the listener in a field when `showPayment` sets it. `showLoading` clears the field when it swaps in a `ProgressDialog`, because a loading dialog has no listener to notify.

I won't put the cancel call inside `dismiss()` itself. Both `showLoading` and `showPayment` call `dismiss()` internally when they switch dialogs, and a dismiss after a real choice must not report a cancel either. A separate `notifyDismiss()`, called just before `dismiss()`, lets the failure paths opt in. It fires only if a listener is set and the dialog is non-null and still showing. That means an already hidden or never-shown chooser reports nothing.

The failure branch in `OssUploader` needs this call. Other places that dismiss a visible chooser probably need a look as well. A test should check three cases:
- a shown chooser gets exactly one `cancel()`;
- after `showLoading` no `cancel()` fires;
- a dialog that is not showing fires none.